The next-gen screen's view model exposes a `nextGen` LiveData for the user's next-gen selections, but nothing on it ever fills that data. The screen has no way to ask for the selections, so it stays empty. The view model needs a single call the screen can make to load the signed-in user's selections into `nextGen`, with loading and error states handled the same way as other loads.

Today `NextGenViewModel` holds a `SmallGroupRepository` and a `mutableNextGen` LiveData, both private, with `nextGen` as the read-only view. No member starts a request, so `nextGen` never receives a value. `LoadNextGenDetailsJob` already exists and uses the shared `CoroutineRunner` and `toResource`, but it is typed against `NextGenOverviewViewModel`. I'd rather point that job at this view model than rewrite the fetch-and-post logic inline here. I'll change the job's import to alias `NextGenViewModel` as `NextGenOverviewViewModel`, so its body stays untouched. Before relying on that, I still need to check whether anything else constructs the job with the old overview view model.

The job reaches into the view model, probably for `nextGenRepository` and to post into `mutableNextGen`. Both lose `private`, which means the comment about only read-only LiveData being exposed no longer strictly holds. The new `load()` launches the job in `viewModelScope`, so it is cancelled when the view model is cleared. Calling `load()` twice simply starts two jobs, and nothing deduplicates them. A test should call `load()` against a fake repository and check that `nextGen` ends in a success carrying the response, and in an error when the call fails.